The shared click listener that many screens hand to their views no longer builds against the current project. It still points at an id holder class, a star-movies screen and an ad-navigator package that have since moved or gone. Its search-view branch also relies on members that no longer resolve.

The listener should compile again and keep doing the same things on click for the screens that still use it: the stars filter reset, the mine page close, the settings channel info, and the proof-image save. Until it builds, none of those screens can ship.

This class is one `View.OnClickListener` that switches on an int `type` and casts `obj` to the class that type expects. The comment above the switch already warns that a mismatched pair only fails with a ClassCastException at click time. So the compiler cannot catch a mismatched pair here, and I have to be careful that every caller passes the class its case names. Right now several references are stale. Views are looked up through `R$id.iv_bottom`, `R$id.tvTitleCup`, `R$id.tv_info` and similar. Case 21 casts to `StarMoviesActivity`. `AdNavigator` comes from `ads`. Case 0 reads the static `SearchView.D` and calls `searchView.l()`.

The id references are the easy part. The rest of the project uses `R.id.*` through an imported `R` class, so I switch the import to `R` and rewrite each `_$_findCachedViewById(R$id.x)` as `R.id.x`. The id names stay the same. The new `StarsActivity` resolves `R.id.rvCup` from its own `R` import, which is a different package from the `com.ralrenia.cache.R` I am importing here. I still need to confirm that the `R` I import carries `iv_bottom`, `ic_close`, `tvTitleCup`, `rvCup`, `tv_info` and `ll_qrcode_bg`, and that it resolves to the same ids those activities inflate. Otherwise `findViewById` returns null and the cast view NPEs on `setVisibility`.

For `AdNavigator` I only correct the package to `helper`. Nothing about how it is called changes.

Case 21 is the login-gated star screen. `StarMoviesActivity` is gone, and the star detail screen now lives in `com.ralrenia.cache.ui.page.star` as `StarDetailActivity`. I drop the stale import and write the cast with the fully qualified name. That keeps the change local to this one case and avoids adding another import to an already long list. The local variable keeps its old name `starMoviesActivity`, so the body below it stays the same. I do need to check that the fields and methods the body touches exist on `StarDetailActivity`. Whoever builds the listener with type 21 must also now pass that activity, or the click throws ClassCastException.

Case 0 is the awkward one. Its only job was to call an oddly named method on `SearchView` after touching a static field, and neither member resolves any more. I could try to map it onto whatever `SearchView` exposes now. But nothing tells me what `l()` did, so guessing a replacement would be worse than removing the branch. I delete case 0. Before settling on that, I need to search for anything that still constructs this listener with type 0. Such a click would fall to whatever the switch does for unmatched types, which I should read to make sure it is harmless rather than a crash.

The other cases keep their logic as it stands. Case 15 still sets both views to 8 (GONE). Case 22 still calls `thirdAdapter.select(0)` and sets the cup title and list to 0 (VISIBLE). Case 26 still fills `tv_info` on the tenth tap. Case 27 still saves `ll_qrcode_bg` with `ResultCallback(13)`.

A test should pin down three behaviours. Building the listener with type 22 on a `StarsActivity`, as that activity does for its right text, and clicking should leave `tvTitleCup` and `rvCup` visible. Type 15 on a `MineFragment` should hide `iv_bottom` and `ic_close`. On a `SettingsActivity`, `tv_info` should change on the tenth click and not before it.